The crash dialog's "copy error details" handler refers to its clipboard label and its "copied" toast through raw numeric resource IDs. These break silently whenever resources are regenerated. Both strings should be referenced by their named resources, so the handler stays correct and readable.

In DialogClickHandler, kind 0 looks up the ClipboardManager. If it is present, the handler builds a plain-text ClipData whose label comes from activity.getString(2132017252), sets it as the primary clip, and shows a short toast with resource 2132017254. Hard-coded integers like these only match the current generated R class. Any resource addition or reordering can point them at the wrong string, or at nothing. They also hide what each string says. I'll switch them to R.string.caoc_error_activity_error_details_clipboard_label and R.string.caoc_error_activity_error_details_copied, and import the app's R class, pk.valletia.gov.cpma.R.

Behaviour otherwise stays the same. When the clipboard service is null, nothing is copied and no toast appears, and the other dialog kinds are untouched. The same cleanup is happening elsewhere, for example in ServiceFragmentObserver's spinner layouts and titles. I still need to check that both string names exist in the resources. A test should pin down that copying puts the logs on the clipboard under the expected label and shows the copied toast.